The loaded variant of the shared UI state now carries a type parameter, so this knockout-match screen and many others no longer compile where they check for it. The score-visibility check also needs to match the current helper. The screens should build again and behave exactly as before.

Today the state collector here matches with `is UiState.Loaded`, and then casts the payload to StageMatchList. Now that Loaded is generic, Kotlin rejects a bare type check against it. A concrete argument such as Loaded<StageMatchList> is no option either, because the argument is erased at runtime and cannot be checked. The star projection `Loaded<*>` is the fitting form. The existing cast stays as it is and keeps its current behaviour: a payload of any other type still throws ClassCastException. The same one-token fix is needed in every `when` branch or `if` across the other screens, and the branches should stay exhaustive as before.

In the match item binding, the call `needShowScore(stageMatch.state)` becomes `stageMatch.state.needShowScore()`. I still need to confirm that the helper is really available as an extension on the state's type and keeps the same acceptance rules. A test should check two things. First, a Loaded emission still finishes the refresh and renders the list. Second, each match state shows the scores and ":" or shows "VS" exactly as it does now.